When a request sent through OkHttpUtils.execute fails at the network level, or the service answers with something that is not JSON, nothing is posted to EventBus under the request's tag. The subscriber waiting on that tag never hears back. A screen can then hang in a loading state, for example a list waiting on load-more. Such a request should still produce an answer under its tag, an empty JSONObject, so callers can always finish what they started.

Right now execute() posts to EventBus only on one path: onResponse parses the body into a JSONObject without error and the request has a tag. That post goes through a main-looper Handler. onFailure only logs. A parse exception in onResponse also only logs. So a caller subscribed to the tag gets silence, not an answer, and probably stays stuck in its loading state. I want every path to post exactly once. A failure posts an empty JSONObject, and callers already reading fields off the result probably treat an empty object as "no data". It seems better than inventing an error object or a second tag, which every subscriber would have to learn about.

To avoid copying the Handler block into three places, I'll pull the tag check and the main-thread EventBus post into one private helper. onFailure calls it with an empty object. onResponse parses into a local, falls back to an empty object in the catch, and calls the helper once after the try. Requests without a tag still post nothing, as before. The javadoc on execute and the class comment on BaseRequest should state the empty-object behaviour. A test should pin down that a screen paging through results finishes its load-more, as in the favorites paging case. Ideally it also checks that a failed request still delivers an empty JSONObject under its tag.